The purchase result callback, like many classes across the app, checks its non-null parameters through an unclear helper, t_2.N, from d7. Nobody can tell what it does without opening it. These calls should use the standard Kotlin null-check calls, so the intent reads plainly and no unclear helper is needed.

In PurchaseResultCallback, onCompleted calls t_2.N on storeTransaction and customerInfo, and onError calls it on purchasesError with the label "error". Going by the call sites, t_2.N is probably a parameter null check. Its name says nothing, and every reader has to open d7 to confirm that. The same pattern shows up in the debounced click listeners, d_2 and CustomerInfoCallback, which also uses t_2.M for an expression check. I am replacing t_2.N with Intrinsics.checkNotNullParameter, keeping the same argument names, and swapping the d7 import for kotlin.jvm.internal.Intrinsics.

I am not dropping the checks, because a null should still fail at entry, before the activity or the dialog is touched. I am also not writing a local helper, since Intrinsics is the standard runtime call and needs no extra code. The label strings must stay as they are, including "error" for purchasesError, so failure messages do not change. The remaining files that still import d7.t_2 need a look. A test should pass null to each callback and expect the exception to name the parameter, and pass valid arguments and expect the behaviour to be unchanged.